The splash screen's tests only check the English path: the stored language code and the English strings for the connecting label and the close button. Nothing checks how other device locales map to a stored language, such as Taiwan, Hong Kong, Macau, China, Korea, Malaysia and Spain. Nothing checks that a stored choice survives a later locale change. Nothing covers the fade into the main screen or the close button quitting the app. These behaviours should be pinned by tests so that regressions in first-run language selection and splash navigation show up.

Today SplashActivityTest launches the splash under a locale through launchIn, then reads the CURRENT_LANGUAGE preference and the text of tv_connecting and btn_close. Only the English case is checked. The splash also picks a language code from the device locale on first run and keeps it afterwards. When its fade finishes it moves to MainActivity, and its close button exits the process. None of this is covered. I want a table-driven test that clears the preferences before each launch and asserts the stored code. The cases are zh_TW, zh_HK and zh_MO all giving TW, then CN, KO, MS and ES. I pass the locale's string as the assertion message so a failing row is easy to spot. After the loop the stored value is ES. Launching again under Japan without clearing should leave ES, which pins the "only decide once" rule.

For the fade, I advance the paused main looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor. That should be enough to cover the animation, but the real duration in the activity still needs a look. I then check that the next started activity's component is MainActivity and that the splash is finishing.

The close button probably calls System.exit, which would kill the test JVM. So I add a trapExit helper to the shared test utilities. It installs a SecurityManager whose checkExit throws a private exception carrying the status, catches that exception, and restores the previous manager in a finally block. It returns null if nothing exited. The test then asserts an exit status of 0 and that the next started intent has CATEGORY_HOME as its only category. Setting a SecurityManager is deprecated, so that warning is suppressed. It also depends on the JVM the tests run on allowing it, which is worth checking.